The consent-notice test in NoticeboardTest, which opens the dashboard and then the PDF viewer, breaks depending on which tests ran before it in the same process. It also waits on a view-model flag it does not need. It should pass on its own and in any order.

consentNoticeFromTheDashboard builds DashBoardActivity, keeps the activity and then spins SignInFlow.idleUntil until dashboard.viewModel.noticeBoardEnabled goes false. After that it checks the started NoticeboardActivity intent and goes on to PdfViewerActivity. Opening the PDF probably goes through androidx FileProvider. FileProvider caches its path strategy per authority in the static map sCache, and that map outlives a single Robolectric test. Each test gets a fresh application and cache directory, so a test that runs later resolves files against an earlier test's cache root and fails. The fix I want is to clear sCache through reflection at the start of the test, with a comment saying why. Changing FileProvider itself or the app's provider setup is the other option, and that is heavier than resetting test state.

The idle wait on noticeBoardEnabled is probably not needed. The notice intent is already captured through started(), so I drop the wait and stop holding on to the dashboard instance. The test should still assert the "consent" type and open the PDF viewer cleanly, whatever ran first.